The constraint controllers, and many other classes, check their non-null parameters through a helper in the `ia` package (`Intrinsics.e`, elsewhere `k_2.e`). Its name is unclear and its argument order, name first and value second, is the reverse of the usual convention. Readers cannot tell at a glance what the call guarantees, and two spellings of the same check live side by side. I want every one of these checks to use the standard Kotlin runtime's `checkNotNullParameter`, reporting the same parameter names as today. Control flow and the constraint results must stay exactly as they are.

In this controller, each entry point guards its argument before using it, except in the default branch of `isValueConstrained`. The one-argument constructor checks `tracker` and then sets `type` to 1 and `reason` to 5. The constructor that switches on `i` checks `tracker` in every branch, including the default, before picking a `reason` of 7, 9 or 6. The method keyed on `this.type` checks `workSpec` in every case before reading a field of `workSpec.j`. `isValueConstrained` checks the cast `c3.f_2` state under the name "value" for types 2 and 3. All of these calls go through `ia.Intrinsics.e(name, value)`. Other classes use the same routine under the name `ia.k_2`. The problem is readability and consistency: an opaque helper with an unusual parameter order, used under two names.

I am replacing every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and importing that class in place of `ia.Intrinsics`. I could use `java.util.Objects.requireNonNull` instead. I prefer the Kotlin runtime check because it names the failing parameter in its message, and because the code already relies on Kotlin-shaped libraries. Using it everywhere gives one convention rather than a third one. This is a mechanical swap. I am keeping the per-case duplication of the check, so each branch still validates before it dereferences, and I am not touching any `reason`, `type` or network-type logic.

The main trap is argument order. The old calls take the name first, and the new one takes the value first. Every call has to flip, and the string label must stay the same even where the variable name differs. So `state` and `state2` are still reported as "value". Elsewhere, `initialMap` keeps the label "initialExtras", and `coroutineContext` keeps "context". I also need to check two things. First, the Kotlin standard library must be on the compile classpath for every module I touch. Second, the `ia` helper may end up with no callers once all files are converted, so I should look for remaining uses before deciding whether it can go. The default branch of `isValueConstrained`, which unboxes a `Boolean`, is not part of this check and stays as it is.

A test should pin down behaviour on both paths. With a null `tracker`, both constructors should throw, and the message should mention "tracker". A null `workSpec` for each `type` should throw, with the message mentioning "workSpec". A null value for types 2 and 3 should throw, with the message mentioning "value". With non-null inputs, the results should be unchanged. That covers the network type 6 match depending on API 30, the API 26 split in type 2, and the `reason` chosen by each constructor branch.